When a post in the feed has no links at all, tapping it in the Latest, Series or Funny tab should behave like tapping a post whose link goes nowhere usable. The loading dialog should close and no player should open. Right now only the "other link" case is covered, and a missing links entry may crash or leave the dialog spinning.

In the fragment's item click handler, the code calls stl.getMovie_link().contains(".txt") without checking for null first. If a post in the feed has no "links" array, the movie link is probably null, so the tap would throw instead of quietly dropping the dialog. I'll add a null check to that condition. I'll also tie the 5-second give-up to the dialog created by that tap, and reset clickPlay there. Otherwise a later tap's dialog could be the one checked or dismissed, and a timed-out tap would leave the count above zero. The other fragments that handle taps probably need the same guard, so I still need to look at them.

For the test, I don't want to keep a second feed fixture. Instead I'll run the app against a copy of the feed with the first "links": [...] entry of each .json file stripped out by a regex, using the shared Host.withFeed helper. For that copy I'll tap the first item in each of the three tabs. The existing tap on item 2 in tabs 0 and 1 also goes into a shared closesOnly check. Each case must give a ProgressDialog that is no longer showing and must start no activity.